The site list shows wrong numbers after someone acts on a site. Following, unfollowing, joining or leaving a site can move the follower or member count by two instead of one, and the wrong figure is then saved to the recently visited sites. A recycled row for a site with no valid title can also still show the previous site's title. Each action should change its count by exactly one, the row and the saved entry should agree, and a site without a title should show an empty title. Users rely on these counts and titles being correct.

In the follow, unfollow and leave branches, the code writes the list entry's count as resultData's count plus or minus one, then writes resultData's count the same way. If `siteList[position]` and `resultData` are the same object, which seems likely in this adapter, the second write reads the value that was already changed and moves it again. The count ends up off by two, and that wrong value goes to `notifyItemChanged` and `insertOrUpdateRecentVisitedSites`. The join branch has the same double update. The new comment I am adding also says `becomeMember` raises the count itself. I still need to confirm in `siteFollowMemberViewModel` that it really increments `resultData.memberCount`. If it does, the join path adds even more than two.

The fix is to change `resultData` once and then copy its value into the list entry. This gives the right result whether the two references point to one object or to two, so I do not need to know which case applies at each call site. For joining, I drop the local increment and copy the count that `becomeMember` has already raised. I also fix the comment so it no longer suggests the adapter does the counting. I prefer this to keeping a local plus one and removing the increment inside the view model, because other callers of `becomeMember` probably depend on its current behaviour. On unfollow, `followUnFollow_Site` is called after the local change, so it still receives `resultData` with the lowered count, same as before. I leave that ordering alone.

The title problem is separate. The title is only set when `isValidString` passes, so a recycled holder keeps the old text. Adding an else branch that sets an empty string fixes it. Other fields bound the same way may have the same problem and are worth checking, but I am only fixing the title here.

Tests should check that each of follow, unfollow, join and leave changes the row's count and the saved recent-visited entry by exactly one. They should cover both a list entry that is the same object as `resultData` and one that is a separate copy. A join test should check the final count against what `becomeMember` produces. A binding test should check that a holder first bound to a titled site and then to an untitled one shows an empty title.